The Apollo operation classes in the app import several Apollo helpers under short, meaningless aliases such as m_2, i_2 and d_2. The request-body composer, the response parser and the query minifier all get these names. Anyone reading EndShoppingMutation, or the other generated operations, has to scroll back to the imports to learn what each call does. That makes review and maintenance harder than it should be. Please have these files refer to those helpers by their real names, so each call site reads plainly. The requests that get sent and the way responses are parsed must not change.

In EndShoppingMutation, three Apollo internals are imported under opaque aliases. OperationRequestBodyComposer is m_2, SimpleOperationResponseParser is i_2, and QueryDocumentMinifier is d_2. The three composeRequestBody overloads call m_2.compose. The two-argument parse on a BufferedSource calls i_2.parse. The QUERY_DOCUMENT constant is built with d_2.minify over the EndShopping mutation text. None of these aliases fixes a name clash: no other import or local declaration in the file uses those three class names. I can't see where the naming came from, but it only hides meaning.

The fix is to import each class under its own name and use that name at each call site. Every argument stays as it is. The compose calls still pass false and true with ScalarTypeAdapters.DEFAULT, or forward the caller's autoPersistQueries, withQueryDocument and scalarTypeAdapters. The parse still forwards the source, this and the adapters. The minify input string is untouched. An alternative is to leave the aliases and add comments at each call site. I reject it because the comments would repeat what the real class name already says, and they could drift from the code.

The only edge case is a collision with a real name. Where such a collision exists, I keep a readable alias instead of the bare name. The sibling operations do this: Operation.Data comes in as OperationData, because each operation declares its own nested Data class. In this file I only touch the three helper aliases, and none of them collides, so plain imports work. The other aliased imports in those sibling files follow the same rule and need the same pass. Examples are Response as a0_2, Query as y_2, Operation.Variables as v_2, OperationName as x_2 and Input as r_2. Some of those files also have duplicate imports, such as ResponseField imported both plain and as e0_2, which should collapse to one. Some keep an alias I'm not changing here, like okio.BufferedSource as l_2. Every remaining file in the module probably needs a look for leftover aliases, so that none of them still references a dropped name and breaks compilation.

The work is purely a renaming, so compiling is the main check. For a test, I'd pin down that composeRequestBody() for a fixed token and idCart yields the same bytes as the explicit composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). I'd also check that QUERY_DOCUMENT matches the expected minified EndShopping document. Finally, parsing a sample response through both the ByteString and BufferedSource overloads should give equal Data.